The session history tab shows only Practice and Stats buttons. It never lists the tests a user has saved, so there is no way to reopen a past session or delete one from history. The tab should list the saved sessions and let the user open or delete each one.

DeletedStateViewModel today holds only the delete state, a MutableStateFlow of DeletedState. The history screen therefore has nothing to list. I want the view model to expose the saved sessions as a Flow of SessionSummary rows. The screen can then collect it with an empty initial value and draw one card per session, with open and delete actions. The repository is typed more broadly than SessionRepository3, so I cast it safely. When the cast fails I fall back to flowOf(emptyList()) rather than throwing, and the screen shows its "No saved tests yet." text.

The stored-session stream from b() is mapped through MappedStream. Kind 1 there already handles the settings, so I give it a kind 2 that applies the session-to-summary mapping. That reuses the existing collector path instead of writing a second one. MappedStream is typed as Flow<Any?>, so an unchecked cast is needed. A test should check that saved sessions come out as summaries and that the list is empty when there are none.